The UGI DAO writes its IN-list queries (the cross-ref delete, the cross-ref selects, the COALESCE code lookup) as separate inline lambdas that each repeat the same prepare/bind/step/close code. The shared QueryTask already holds that logic, but Room's suspending helper cannot accept it: it is not a Kotlin function, it builds the old cross-ref classes instead of the Room entities the DAO returns, and its delete path returns the wrong Unit. It also mixes in unrelated view-model factory cases. The DAO should reuse QueryTask, with the same results and delete behaviour as today.

QueryTask is one function object that branches on caseId. Cases 4, 5, 6 and the default prepare sql on a SQLiteConnection, bind bindArgs and run it. One branch collects rows into UgiRelatedUiCrossRef (ugi id, then ui id). Another collects UgiMessageUgiRelatedUiCrossRef (ui id, then ugi id). A third only steps the statement, closes it in a finally block and returns UnitResult.INSTANCE. Cases 0 to 3 do something else entirely. They take a factory scope, pull an EventChannel, a ContextProvider and services from the AppComponent, and build SelectionViewModel, ItemListViewModel, AEDUgiAddViewModel or ActionViewModel, passing sql and bindArgs along as plain values. The class implements only ValueFunction.

UniqueGroupIdentifierDaoImpl needs exactly the SQL cases, but in a form DBUtil.performSuspending accepts. That helper takes a kotlin.jvm.functions.Function1 and expects the Room entity types and kotlin.Unit. So QueryTask has to be a Function1<Object, Object> as well. The row branches must build EntityUgiUiCrossRef and EntityUGIMessageUGIUICrossRef, keeping each one's column order. The delete branch must return kotlin.Unit.INSTANCE, which is what the inline lambda returned. Once that holds, each DAO block becomes new QueryTask(_sql, list, n): 4 for the delete, 5 for the message cross-ref select, 7 for the COALESCE lookup. The other cross-ref select gets a variant of its own. Before I commit to these numbers I will check which case label each branch actually sits under. Since the doc names only 4, 5 and 6, variant 7 should fall to the default branch.

I could have made the DAO adapt ValueFunction with a small wrapper lambda. That would keep a lambda at every call site, which is the duplication I want gone. I also considered leaving cases 0 to 3 in place. But they drag DI and view-model types into a class the data layer now depends on, and they have nothing to do with SQL. So they move to a separate class, and the class doc says where they went. Anything that builds QueryTask with case 0 to 3 must be pointed at that class. I still need to find every such construction so none lands in the default branch and tries to cast a scope to SQLiteConnection.

Adding the interface is not enough on its own. Function1 needs an invoke method that routes into the existing switch, and I need to confirm whether that already exists or has to be added. I also need to confirm that the constructor order is (sql, bindArgs, caseId), as the DAO call sites assume. The new imports cover Function1 and the two entity classes. The old cross-ref classes may now be unused, which is worth checking.

For edge cases, every argument is bound as text, matching the old lambdas' cast to String. With an empty list the SQL becomes "IN ()", which behaves the same as before because the statement text is unchanged. For the COALESCE query, the default branch must still return null when no row comes back or the value is SQL NULL, and the text of the first column otherwise. Statements must still be closed on every path, including when a step throws.

A test should run each DAO method against an in-memory database and pin down the following. The delete removes only the rows for the given ugi ids and returns Unit. Both cross-ref selects return the right entity type with the fields in the right order: ugi then ui for one, ui then ugi for the message table. The code lookup returns ugi_code when it is present, falls back to id, and returns null when no matching row has a non-null parent_id. Separately, the four view models must still be built through their factories after the move.